Opening a wiki post or a news post lands on the same detail screen, and that screen has no way to tell which kind it is showing. Separately, opening an unsupported post type shows a "not supported" toast but leaves the loading indicator spinning. Both should behave properly.

In DetailEntranceAct, a post whose format is 65537 or 131073 is routed to DetailNewsAct with the post data passed through AppUtils.putExtra. Nothing on that intent records which of the two formats it came from, so DetailNewsAct cannot vary its presentation between wiki and news. The smallest fix is a "type" string extra on the intent, set to "wiki" for 131073 and "news" otherwise. That keeps the existing post-data path unchanged. DetailNewsAct probably needs updating to read the extra, which I still have to check.

The final else branch, for a missing or unknown type, starts no request. A loading indicator was probably shown earlier in the flow, and since no response will ever arrive to dismiss it, the branch itself should call ViewUtils.hideLoading before showing the not_support toast. Tests should confirm that the wiki and news entries open with the right type, and that an unsupported type shows the toast with no loading left on screen.